The device base class and its remote interface carry an unclear, garbled name, Gerue4t, which is hard to read, hard to search for, and looks like a typo wherever it appears in the house, power plant, panel, device subclasses and test helpers. The device abstraction and its remote counterpart should instead use a readable ASCII spelling of the German word for device. Behaviour must not change, including RMI access and drawing of switched-on devices.

At the moment Haus keeps its devices in an array typed as Gerue4t. The constructor fills that array, sets the home on every device in a loop, returns a single device through getHausGerät, returns the whole array, and sums power use in getNeededpower. The remote side types everything as Gerue4tRemote. The name is unclear, and it has spread through signatures all over the code: HausRemote, PowerPlant.smartNotify, the static onImg map, getGeräteClass, Testwelt.gerät and every concrete device such as Lamp, Mixer, Ofen, Anlage and Telefon. So this is a plain rename. I rename the class to Geraet and the interface to GeraetRemote, which moves the source files, and then fix every reference. A rename through IDE refactoring is better than a compatibility subclass or alias, because an alias would leave the bad name alive and put an extra type into RMI stubs.

In Haus only type references change, and the logic stays as it is: the starting value of 50 in getNeededpower, the isOn check and the setHome loop. The umlauts in member names such as hausGeräte and getHausGerät are left alone. Client and server have to be rebuilt together, because the remote interface name is part of the RMI contract. Other files that still import the old names probably also need a look, since some are not changed yet. A test only has to show that everything compiles and that Testwelt.gerät still finds devices in a house by class.